The composable methods in DeviceScreens are being renamed to match what each one actually draws; for example, the top-level screen entry becomes MainContent. ChartConfigContent still calls the old name, so it has to be pointed at the new one, or the UI module stops compiling.

ChartConfigContent is the restart lambda for the main device screen. Its g method unpacks the captured state, among it uiState, heartRates, connected, config, report, channels, the many callbacks, and onWakePlanChange and onDeliveryModeChange, and recomputes the changed flags. It then passes everything to DeviceScreens.MonitorScreen. DeviceScreens now exposes that function as MainContent, in line with the other renames such as StageLegend to SleepStagesLegend, SeriesSection to ChannelList and StatusMessageRow to StatusRow. The old call no longer resolves.

I only swap the method name. The argument list and its order stay exactly as they are, and so do the flag values, because the restart path has to rebuild the original call to the letter. If the renamed MainContent also changed its parameter order, this would break quietly, so that signature still needs a look. A compile of the ui2 package plus a recomposition check of the main screen should confirm it.